The case-age helper Utility.dateDifference is moving to a wide integer result, so case ages in hours no longer fit the int variables callers store them in. BaseActivity's pending-case count must keep working with that result, so stale offline cases are judged by their true age.

In BaseActivity the counting loop walks db.getCases() and then db.getCasesForOutbox(). For each case it takes Utility.dateDifference(timestamp, 2) into an int called hours. It keeps the case only if hours is below the offline_delete_time preference, which defaults to 24. I am probably changing dateDifference to return long, because the time arithmetic behind it can outgrow an int. Once that happens, assigning the result to an int no longer compiles. Casting back to int would bring the truncation risk back, so I declare hours as long in both loops instead.

The comparison against preferences.getInt stays a strict less-than. Java promotes the int limit to long, so the threshold behaves as before. The same widening is needed in OfflineFragment and CaseInProgressFragment, and any other dateDifference caller still needs a look. A test should pin down that a case exactly offline_delete_time hours old is not counted, while one just under that age is counted.